The product details screen tests stop too early. The review test only checks that the first review step opens and has a title field. It never rates the product, never moves through the questions step, and never reaches the terms-and-submit step. The sizes test checks that the sizes screen lists the right sizes, but it never picks one. A regression anywhere past those first screens would go unnoticed. The tests should drive both flows to their real outcome: a review that can be submitted once the terms are accepted, and a size that can be added to the cart once it is picked.

The screen test opens ProductDetailsActivity for a product code, taps "Write a review", and follows the intent into ReviewActivity. After idling the main looper it only asserts that the container holds an etReviewTitle view. The sizes test opens "P600", taps "Select an option", lays out the list, and checks that there are two sizes and that the first reads "8 oz". Both tests prove that a screen appears. Neither proves that a user can finish the flow. That is the gap I want to close, so I am renaming both tests to describe what they now cover: aReviewIsWrittenThroughItsSteps and sizesOpenAndASizeIsPicked.

For the review, I fill in the first step the way a user would. I set the ratingBar to 5, type a title into etReviewTitle and a body into etReviewText, then press Next. The tricky part is finding the right Next. Each step fragment is added on top of the previous one, so several tvNext views may be alive at the same time. A plain activity findViewById could return the one from a hidden step. I take the last fragment from getSupportFragmentManager().getFragments() and look up tvNext inside its requireView(). I put that into a helper, clickNext, which also asserts that the label reads "Next" and idles the looper after the click. The assumption that the last fragment in the list is the visible one holds only if each step really is added rather than replaced. I should confirm that in ReviewActivity.

The questions step is a RecyclerView, rvReviewQuestions. Under Robolectric it has no size until I measure and lay it out, so I lay it out tall, 5000 pixels, so every row is bound. Then findViewHolderForAdapterPosition returns holders instead of null. I answer positions 3 through 5 by clicking their tvNo, and type a nickname into the etNickName at position 6. These positions come from how the adapter orders its rows. If that order changes, the test will break with a null holder rather than a clear message, which is acceptable for a screen test. I still need to check the adapter to be sure the yes/no rows sit at exactly 3–5 and the nickname row at 6. The earlier positions are probably rows that need no answer.

On the last step, tapping ivAcceptTerms should enable submission. The screen seems to show that state through the text colour of tvSubmitReview, so I assert the label "Submit review" and compare getCurrentTextColor with ContextCompat.getColor for R.color.white_color. I would prefer isEnabled, but the colour is what the user actually sees change. I should check whether the button also toggles its enabled flag and, if it does, whether asserting that is more robust.

For sizes, I take the ProductQuantityView from the first row and click its child at index 2. That is probably the plus control, though relying on child order is fragile, and a named id would be better if the view exposes one. After idling, I assert the quantity is 1 and that btnAddToCart on the sizes activity is enabled. Because quantity starts at 0, this also pins that a single tap is enough to make the add button usable.

Only the test file changes. The imports shift accordingly: RatingBar, ContextCompat, Fragment, ProductQuantityView, List and assertTrue come in, and assertNotNull goes away.